On the main screen, the 日历 and 我的 tabs are currently the last two pages of the same ViewPager that holds the ten market pages. That means they can be swiped into from the market list. They are also built and recycled together with the market pages. The bottom tabs should instead put 日历 or 我的 on screen on their own, with the market pager hidden. Each of these two pages should keep its state across tab switches. Tapping 行情 should bring the pager back on 自选行情. The tests need to check what is actually visible, not just which pager index is current.

Today MainActivity builds one fragment list. It holds ten ZiHQFragments, one per title, then a RiLiFragment and a GeRenFragment, twelve in all, and hands them to FragAdapter. The three bottom tabs only move the pager: main_ll_hq goes to index 0, main_ll_rl to titles.length, and main_ll_self to titles.length + 1. So 日历 and 我的 behave like market categories. A user can swipe from 伦敦金属 into the calendar, and the pager's offscreen policy decides when those pages are created or torn down.

The activity already has a frame_content view, which the new assertions rely on. My plan is to drop the two extra pages from the adapter so it holds exactly ten ZiHQFragments. A setTabSelection(int) method will run one FragmentTransaction. It hides whichever of riLiFragment or geRenFragment exists, flips visibility so the pager is VISIBLE only for tab 0 and frame_content is VISIBLE otherwise, and then either resets the pager to item 0 or adds or shows the chosen fragment. Each fragment is added lazily on first use and only shown after that. That is what keeps its state, for example the calendar's inner 日历/事件 child fragment. I considered replacing the fragment on every tap, but that would rebuild the view each time and lose that state.

There are edge cases. If the user swipes to page 3 and then taps 行情, the pager should come back on 0, not stay on 3. A second tap on 日历 must return the same view instance, not a new fragment. Hiding has to null-check both fields, because either one may never have been created.

MainActivityTest needs a rewrite. The adapter count drops to 10. At start, hq_list on page 0 is shown and frame_content is not. After the pager is set to 3, tapping 日历 should put a RiLiFragment in frame_content whose view is shown and contains lay_rili, while the pager is not shown. Tapping 我的 should put a GeRenFragment there with user_number, and hide both rili and the pager. Tapping 日历 again should return the same view via assertSame, with geren hidden. Tapping 行情 should leave the current item at 0, eventually show hq_list again, and hide frame_content. The helper TestSupport.tab clicks a tab and returns the fragment's view, or null for the pager tab. Its behaviour needs to match those assertions, and the old private shown helper goes away.

Other tests hosted RiLiFragment and GeRenFragment in a bare FragmentActivity. CalendarTest and GeRenTest should now go through MainActivity and TestSupport.tab, and look up views from the returned page. In CalendarTest, the banner restore should be triggered by switching to 行情 and back to 日历 rather than by manual hide/show transactions. That check confirms the fragment's hidden-changed handling still fires through the new path.